The hold-order edit-address screen is hard to read and maintain. It imports the analytics tracker from a package the rest of the app no longer uses. It also relies on cryptically named helpers to capitalise the page name, trim the customer name, hold its Rx subscriptions and report caught exceptions. Please make the screen use the shared tracker and ordinary, readable library calls for each of these, with Firebase Crashlytics as the crash reporter. Behaviour must not change: the same event, page name, name validation and error reporting. This brings the screen in line with the other screens being moved over.

In `HoldOrderEditAddressFragment` the approve-result observer does several things. It builds `eventPageName` by passing `screenName` through `h4.r.g_2.a`. It sends the `ORDER_CONFIRMED` event through `AnalyticsTracker`, imported from `app.shop.main.util`. If that fails, it hands the exception to `g.g.c.l.i.a().c(e)`. The save-button check and the error branch both pass the customer name through `h4.r.g_2.E(...)` before `InputValidator.isValidName`. `disposables` is created with `e4.a.b0.b()`. These names are unclear and say nothing about intent. The shared classes now live under `app.util`, so the fragment also points at a stale tracker package.

I read each helper by how it is used. The page-name helper behaves like capitalising the first letter. The name helper behaves like trimming surrounding whitespace. The crash call records a non-fatal exception. The disposable factory gives a `CompositeDisposable`. So I replace them with `screenName.capitalize()`, `.trim()`, `FirebaseCrashlytics.getInstance().recordException(e)` and `CompositeDisposable()`, and import `AnalyticsTracker` from `app.util`. The other screens being moved follow the same mapping. For example, `SuborderCancellationObserver` capitalises its tab name and `AnalyticsErrorReporter` now goes through Crashlytics, so this screen stays consistent with them. I considered routing the catch through `AnalyticsErrorReporter.reportException` instead, since it is already imported. But that also sets custom keys, which the existing call here does not. A direct `recordException` keeps what is reported the same.

The edge cases are small but real. `capitalize()` changes only the first character and leaves an empty string empty. I still need to confirm the old helper did not also lowercase the rest, or the page name in analytics would change. `screenName` has to be non-null for the direct call, so I will check its declared type. Trimming before `isValidName` means a name that is only spaces is still judged as empty, which the button logic depends on. The trailing `.toString()` after `trim()` is redundant but harmless. In the catch path, the event is still wrapped in try/catch, so a tracker failure is only recorded and never thrown. The fragment transaction that follows still runs. The `supplyOrder?.orderId ?: 0L` fallback is left as it is.

Elsewhere, every file that used the old tracker packages or the unclear crash call moves to `app.util.AnalyticsTracker` and `FirebaseCrashlytics` in the same step. Otherwise the build ends up with two tracker classes, or with references that no longer resolve. The Firebase Crashlytics dependency must be on the classpath of this module. The `AnalyticsErrorReporter.reportException` signature widening to `Throwable` should not affect callers that pass an `Exception`.

A test should fix four things. `ORDER_CONFIRMED` goes out with a page name whose first letter is upper-cased. A customer name with leading or trailing spaces validates the same as its trimmed form, and an all-space name keeps Save disabled. An exception thrown by the tracker is passed to Crashlytics and does not stop navigation. `disposables` is a working `CompositeDisposable` that the fragment clears when it is torn down.